In RememberActivity's number-tap handler, a boolean is called isContains, but it is true exactly when the tapped number is not among the revealed ones. The name says the opposite of what it holds, so readers misread the branch. Rename it so it states its meaning plainly, with no change in behaviour.

Today the click handler sets isContains to true and then walks viewList. It clears the flag when some RememberBean's getNum() equals Number. When the flag is still true, it shows the "请点击图标！" error toast. Otherwise it goes on to check whether the tap hit the newest revealed number. So a true value means "not contained", and the name invites anyone reading the if to flip the logic. The comment above it already has to explain that inversion.

I'm renaming the variable to notRevealed and updating that comment to match. Inverting the flag's sense would also work, but it would mean flipping the initial value, the assignment in the loop and the condition. That risks a slip for no gain. A pure rename keeps every branch the same. The loop still doesn't break early, which matters only for speed, not results. Nothing outside this onClick uses the local, so no other code needs to change. Any test should confirm that tapping an unrevealed number still shows the toast, and that tapping a revealed one still goes to the newest-number check.